Clicks across the app go through one shared throttle so that rapid double taps don't open the same screen twice, but callers reach it under two different names. The settings screen and the device function tiles use one name, while the device list footer and the device items use another. This makes it unclear whether every screen gets the same throttling, and new code could pick either name. I want a single, clearly named check that every throttled click handler uses, so the duplicate-tap protection reads and behaves the same everywhere.

Every click handler in SettingsViewModel (safety zone, reset password, personal setting, logout, my QR code, Q&A, locale) starts with `if (!ClickThrottle.isAllowed()) return;` before starting an activity or showing the logout confirm dialog. The function tiles (FindItFunction, ListFunction, LastInfoFunction, AlertFunction, AntilossFunction, DebugFunction, ItemInfoFunction) and AddDeviceViewModel use the same call. DeviceFooterViewModel.onAddDeviceClick and DeviceItemViewModel.loadDeviceStatus call `ClickThrottle.canClick()` instead. Two names for what is meant to be one gate is the problem. I still need to check in ClickThrottle whether both methods share one timestamp, because if they don't, a tap throttled through one name wouldn't block a tap through the other.

I could keep one of the existing names and point the other callers at it, or leave both as aliases. But `isAllowed` says nothing about clicks, and aliases keep the ambiguity alive. So I'll expose `ClickThrottle.isClickAllowed()` and move every caller to it in the same change: the seven SettingsViewModel handlers, the function tiles, AddDeviceViewModel, and the two device view models. Once no caller is left on `isAllowed` or `canClick`, those should be removed, or at least confirmed unused, so nobody reaches for them again.

Each handler keeps its structure: the throttle is still the first statement, and a rejected tap returns before anything else happens. In AlertFunction and AntilossFunction it stays ahead of the connection check, and in DeviceItemViewModel it stays inside loadDeviceStatus, so both the tap path and the confirmed-prompt path are covered. A test should pin down that the first call in a window is allowed and an immediate second call is rejected. It should also check that a throttled call to, say, onLogoutClick shows no dialog and starts no activity. If the two old names kept separate state, a test should show that one throttle window now spans taps from the settings screen and the device list.